FloatRedWrapView and the other floating and user-space views look up layouts and view IDs through the AppResources indirection instead of the standard generated R class. Resource references across the UI should use R directly, so they follow normal Android conventions and stay consistent with the rest of the code.

Right now FloatRedWrapView imports com.app.AppResources. It inflates its layout through AppResources.LayoutRes.float_red_wrap_view and finds its RelativeLayout through AppResources.IdRes.rv_float_red_wrap_view. Sibling views like FloatCharmRemindView, FloatWhoLikeYouView and the UserSpaceModule layouts use the same wrapper. Some of them import nested classes such as LayoutRes, IdRes and Dimen directly. I want every one of these on com.app.R, mapping LayoutRes to R.layout, IdRes to R.id, AnimRes to R.anim and Dimen to R.dimen.

I keep the resource names exactly as they are, because the XML resources stay where they are and only the Java reference path changes. The constructor behaviour should be identical. The risk is a name that exists in AppResources but not in R, or whose value differs. The build will catch a missing field. Matching values still need a look wherever AppResources held anything other than plain aliases. Once no caller remains, AppResources could probably go, but that needs checking across the project. A compile plus a quick inflation check of each view is the practical test.